In SightDotCloseProcedure, the local that holds the length of the offset from the entity's eye to the target point is called `number`. That name says nothing about what it holds, which makes the normalisation harder to follow. It should have a name that says it is a distance, with behaviour unchanged.

Right now `execute` builds the offset X, Y, Z from the entity's eye position to (x, y, z) and stores its length in `number`. It returns 0 when that length is zero, and otherwise divides each component by it and dots the result with the look vector from `m_20154_()`. The arithmetic is correct. The only problem is that `number` hides its meaning, so a reader has to work out that it is the Euclidean distance. Renaming it to `distance` makes the zero check and the division read plainly. It touches nothing else, since it is a method-local.

I'll make the same rename in SightDotCloseIgnoreYProcedure, where `number` plays the same role for the horizontal distance. I'll also fix similar naming slips elsewhere: `vehile` becomes `vehicle`, and `diamonds` becomes `souls` where it counts BRUTAL_SOUL. None of these should change results. A test only needs to confirm that the procedure still returns 0 when the point sits exactly at the entity's eye position, and the same dot product as before for other points.